When copying a gallery image into a target file fails (null source, unreadable URI, stream error), copyGalleryImage currently swallows the error. It leaves behind an empty or partial file and still runs EXIF rotation on it. Callers then treat a broken file as a good copy. A failed copy should remove the target file and report the failure to the caller.

Right now copyGalleryImage creates des up front, then opens the input stream and copies. Every failure, including the NPE from a null src, is caught and only printed. The streams are closed in the finally block. Then ExifUtils.rotateImage90DegreeAndReplace runs on des regardless, and it logs its own errors. The result is that a failed copy leaves an empty or truncated file on disk, and the caller gets no signal at all.

I'll track success with a local flag that is set only after FileUtils.copyStream returns. After the finally block has closed the streams, if the flag is unset, I delete des and throw an IOException that names src. I'm not rethrowing from inside each catch, because the cleanup has to happen after the streams are closed and should be in one place. Rotation now runs only after a good copy, and its errors stay logged, not thrown. Callers now get an exception they didn't get before, so they probably need a look to see how they handle it. A test should check that a null or bad src throws and leaves no des file behind, and that a good copy still produces the file.